In background mode the notification listener keeps relaunching NotificationStartActivity on every check, even while the Bluetooth link service it brings up is already running. It should relaunch that screen only when the link service is not running, so the user isn't interrupted for nothing.

Right now ensureCollectorRunning builds a ComponentName for NotificationStartActivity and looks for it among ActivityManager.getRunningServices. An activity never shows up in the running-services list, so collectorRunning stays false and the listener starts the screen again on every poll. The screen's real job is to bring up BluetoothLeService, and that service does appear in the list. So the fix is to look for BluetoothLeService's component instead. The relaunch path still starts NotificationStartActivity. I could try to track the activity's lifecycle, but what matters is whether the link is up, and the service list already tells me that. I also need to update the class comment, which still says the listener keeps the activity running.

The test should run in background mode with Ala_Connect_Background set. First, with no services listed, onListenerConnected followed by idling the looper past the delay (the test uses 11 seconds) must start NotificationStartActivity. Then, after linking the main device and listing a BluetoothLeService entry in this process, the same sequence must start nothing. I give that entry Process.myPid() in case the check also matches on the pid, which I still need to confirm.